The close-date check in URLString.isCloseDateBeforeDays goes wrong when a daylight-saving change falls inside the window. Subtracting days in fixed 24-hour steps moves the start of the window off midnight by an hour. Then the check can turn true a day early or late. The window should open at midnight exactly that many calendar days before the close date.

Today isCloseDateBeforeDays takes the Date from ConvertDate.getDateFromYMD(ymd), subtracts days times 86400000 milliseconds, and returns true when the string is non-empty and ConvertDate.today() is not before that instant. A local day is not always 86400000 ms long. Across a daylight-saving transition, the result lands at 23:00 or 01:00 instead of midnight. If today() is a midnight-based date, probably, that hour shift flips the comparison on the boundary day.

Stepping back with Calendar.add on DAY_OF_MONTH in the default time zone keeps the wall-clock time. Midnight stays midnight, and month and year rollover are handled for free. One edge case: I set the calendar from getDateFromYMD before the emptiness guard runs, so I should check what that method does with an empty or null ymd. The old code called it only after the guard, though. A test should pin down a close date just after a spring-forward and just after a fall-back transition, with today exactly days before it, expecting true.